Two problems on the stoichiometry screen. First, an ion charge written as a digit followed by a minus, such as "^2-", shows up as a positive charge with a stray minus after it. It should read as a negative charge, like "-2" already does. Second, after leaving the screen and returning, entering a value and moving to the next field no longer gives the right result. Calculations should work the same after the screen comes back.

In the charge formatting, when the text after the caret starts with a digit, both the HTML branch and the plain-Unicode branch always emit that digit plus a plus sign and keep everything from the second character on. So "2-" becomes a positive "2+" followed by a literal "-". The fix is to check whether the next character is '-'. If it is, I emit a minus (a "-" in the small superscript, or U+207B in the Unicode path) and skip both characters. Otherwise I keep the current positive handling. A bare digit at the end of the string has to stay positive, so the length check must come before reading the second character. The existing "-digit" branch already handles the other order and should not change.

For the lifecycle problem, I think the input and calculation state is probably never put into a known starting state in onCreate, and some lifecycle callback likely depends on it. I still need to look at onStart and onResume to confirm. Rather than patch each callback, I will call doAllclear() once in onCreate, after the input rows are sized and before the buttons are wired. A test should start the screen from the balance screen for H2 + O2 = H2O, press four and next, then pause, stop, restart and resume it. After pressing four and next again, textView2Result should read 31.7467.